In the identity verification screen, the name and ID-number fields are looked up twice, once to validate and again to build the request, each time with a cast from View to EditText. Tidy this so each field is found once with a typed lookup. Behaviour stays the same.

Today submitMessage in VerifyActivity fetches R.id.name and R.id.code as View and casts them to EditText to check that they are not empty. Later it calls findViewById on both ids again, into c and c1, just to read their text for user_name and card_no. That duplication reads as though the later lookups might return different views, when they are the same widgets. The same cleanup is going through other screens in the project: typed findViewById instead of the cast, and reuse of the local already held.

I'll switch to findViewById<EditText>, which removes the unchecked-looking cast, and reuse name and code when filling parms. Nothing changes in what is sent: card_type_id stays "1", access_token still comes from GlobalVariable.getToken, and the empty-field toasts stay in front. There is no real logic to test. A check would only confirm that the entered name and ID number still arrive as user_name and card_no, and that empty fields still stop submission with their toasts.